Several names in the news feed code say something different from what the values hold, which makes the like, share and feed paths hard to follow. The worst case is the share call: the view interface declares the message as its first parameter and the URL as its second, yet the presenter passes the URL first. The implementing view holder uses unrelated names for the same two values. I want every name to match what it carries and the share parameter order to agree everywhere, so readers can trust the signatures. User-visible behaviour must stay exactly as it is.

In the presenter, onLikeSuccesfull and onUnlikeSuccesfull take responses named epicResponse and epicLikeOrUnlikeResponse. The meaning of "epic" is unclear, and the values are simply the like and unlike responses. In the share handler, newsRelativeUrl holds the result of LinkifyUtils.addHostnameToRelativeUrl, which is the absolute URL rather than a relative one. That value goes to mView.launchShare as the first argument, with shareResponse.share_text second. NewsItemBaseView, however, declares launchShare(String shareMessage, String newsUrl). ArticleBaseViewHolder implements it as launchShare(facebookText, currentTopic) and forwards both, in the same order, to ShareUtils.launchShareDialog.

The runtime order is consistent, because the URL arrives first and is forwarded first. Only the names are wrong. So I'll rename the interface and implementation parameters to (newsUrl, shareMessage) rather than swap the call arguments, since swapping would change what the share dialog receives. I'd still like to check that launchShareDialog's own parameters expect the URL first, so the new names describe it truthfully.

The same cleanup covers a few other spots. In ArticleBaseViewHolder, isPinned is an int holding 0 or 1 and is subtracted from line counts, so pinLines is the better name. The line-budget branches keep their exact conditions. The feed interactors call the fanzone parameter userId, but it is probably a taxonomy id. It needs to be renamed consistently in ArticleRecentFeedInteractor, ArticlePopularFeedInteractor and both News subclasses, and the ArticleBaseFeedInteractor declaration probably wants a look too. Both getNewsPaginate methods also reuse a local variable named getFanzoneNews, which I'll name after the call it holds.

None of this changes behaviour. A test should pin down that launchShare receives the built URL first and share_text second, and that a null or empty URL skips the share. It should also check that the like count still moves up or down according to isLikeActionIconChecked() when the response is non-null, and stays the same when it is null.